Confirming a download in the image viewer hands the shown page straight to the DownloadManager without asking for storage or media permission. On newer Android that can fail. The download should wait until the right permission is granted, and the viewer test must still pass.

Today the confirm dialog's OK button (kind 5 in ScrollListener) calls onPositive. That takes the viewer's current pager page, gets the DownloadManager and starts the download at once. Nothing asks for a permission first, so on devices where the user has not granted media or storage access, the save can fail. I plan to move the existing download body into a permission-granted callback. onPositive will then run a ZPermission check: on SDK 33 and up it asks for the media permissions in FontConfig, below that for the storage permissions. I reuse the existing permission helper rather than calling the platform request APIs directly, which is probably how other screens in the app already do it. A denial simply does nothing.

The Robolectric test clicks the download button, then closes the dialog with its negative button. Before that click it should grant READ_MEDIA_IMAGES on the application, so the permission check passes once the flow reaches it. I also update the test's class comment to mention the permission.